The pay-result screens run their store and pay-result requests through an unthrottled request path, so they can fire duplicate requests. They also format the collection count inconsistently: each callback reaches it through a differently named helper. The helper package has moved, so the old import no longer resolves. Each screen should use the shared app-level helpers, and its retry handling should go through the observer's retry hook.

PayResultCallback still imports AppUtils from the bare helper package. It shows the store collection count through formatCountK. The else branch for a non-empty resultEventKey fetches the pay result with viewModel.request. The related callbacks, CatePayResultCallback, PayPrizeResultCallback and ShopHomepageActivity, are all moving to app.helper.AppUtils, to formatCountAboveThousand for collection counts, and to throttledRequest for getPayResult. I want this callback to match them. Then a repeated getPayResult call is throttled the same way everywhere, and panel4Count1 renders like the other store panels. I only rename the collection-count call. formatCountWithUnit for the total buy count stays as it is, and the loadWares(1, true) path stays the same.

The override currently named onStart holds the type switch. Its comment says only type 0 shows the loading dialog. ToastObserver's hook probably is onRetry now, so I rename the method to keep it overriding something. I should check that ToastObserver actually declares onRetry and calls it at the point where onStart used to run. If it does not, the type-0 loading dialog silently stops showing. A test should pin down three things: a non-empty resultEventKey goes through throttledRequest and not request; the collection count is formatted by formatCountAboveThousand; and the type-0 dialog still appears when the hook fires.